Tapping a link card in a chat opens the linked page with the signed-in user's access token attached, even when the link points to another website. The token should be added only when the link goes to the app's own server, so those pages still know who is signed in. Pages on any other site should open with just the user-type marker.

When a link card is tapped, the message handler in AppImMsgHandler reads the uri from the message param. It appends "&access_token=" with UserSp.getAccessToken("") and "&userType=1" no matter where the link points, then starts WebActivity with the result as its "url" extra. ReceiverUtils already has isAppHost. It compares the URL's host, ignoring case, with the host of the current server URL and of Constants.IP, and returns false for a URL that has no host. I will make it public and call it from the handler rather than write a second host check that could drift from the first. The token is appended only when the uri is non-empty and isAppHost accepts it. "&userType=1" is still appended every time, so other sites get the same marker as before.

The test sends two cards into the same conversation. One points to an outside host, the other to the test server's own url. The outside card must open with exactly its uri plus "&userType=1". The own-server card must carry "&access_token=" followed by the signed-in user's token, and I will read that token from UserSp after signing in.